Several UI tests build a server address that refuses connections in the same way: start a stub server on a free port, stop it at once, then build the API URLs from its base address. The browse-screen tests have this recipe written out inline in two tests and again in a private helper that only that class can use. The details/player tests repeat it for both the favourites URL and the video API URL. The recipe should live in one shared place that any test class can call. That would keep the network-failure tests consistent and make new ones cheaper to write.

Right now the browse-screen test class gets a dead address in two ways. The "my comments" load-more test and castListOffersARetryAfterANetworkFailure each start a StubServer on port 0, stop it, and wrap its baseUrl in a UrlBuilder to get videoUrl(). The collection pull-to-refresh test and the failOneLoadMore helper call a private static deadUrl() that does the same thing. DetailsPlayerTest has its own inline copy, which builds two UrlBuilders from the same stopped server, one for favsUrl() and one for videoUrl(). The idea is the same each time, but the code is copied around and the browse helper is tied to one class.

AppRunner already holds the shared test plumbing: idleUntil, settle, loaded, preference access and the VPN toggle. So I am giving it a public static deadUrls(). It starts the stub on port 0, stops it, and returns a UrlBuilder, not a string. Returning the builder matters because DetailsPlayerTest needs two different URLs from the same dead address. If the helper returned only the video URL, as the private deadUrl() does now, that test would have to keep its own copy or call the helper twice and get two different ports. That would still work, but it reads worse. Each browse-screen call site just calls deadUrls().videoUrl().

The behaviour should stay the same. Each call still binds a fresh ephemeral port and releases it before handing back the address, so connections to it are probably refused, just as before. The small chance that something else grabs the released port between stop and use is the same as today. I am not making it worse or fixing it. Each test still saves the good userApiUrl (and siteUrl in the details test) before swapping in the dead one, and the restore logic is left alone.

Other things to update: the private deadUrl() in the browse tests goes away, along with the StubServer and UrlBuilder imports that no longer have users there. DetailsPlayerTest drops its StubServer import but keeps UrlBuilder, since it now holds the returned builder in a local variable. AppRunner needs StubServer and UrlBuilder imports if it doesn't already have them; I'll check its import block.

No new test is needed, because this is a refactor of test code. The existing network-failure tests should pin it down by still passing. The "my comments" error toast with the item count staying at 10, the cast-list retry popup, the swipe refresh ending after a network error, failOneLoadMore's retry button, and the favourite and comment buttons coming back after an error all rely on the helper handing back an address that truly refuses connections.